A server hook cannot find out which plug-in loaded it. Hooks such as the new Vault, Nexo, Geyser, Floodgate, Essentials and PhoenixCurrencies ones may need the owning plug-in to log, schedule tasks or read configuration. Each hook should be able to reach the plug-in whose hook registry loaded it.

Today a ServerHook only knows its AbstractHookProvider and whether it is enabled. The provider is linked through the Unsafe inner class, which the registry uses while loading a hook. ServerHookRegistry creates the hook with provider.createHook(), sets the provider if it is missing, and then enables it. Nothing tells the hook which ServerPlugin it is working for. Providers are built with a plug-in name like "Vault" or "floodgate", and that is the target plug-in, not ours. Passing the plug-in into every createHook() or hook constructor would touch each provider. The registry already has the plug-in, so I'll add a plugin field with a getPlugin() accessor, plus a setPlugin on Unsafe that follows setProvider.

Unlike the provider, the plug-in should be set every time, not only when it is null. The registry is the only authority here, and it must set it before enable(), so onEnable() can use it. A test should check that getPlugin() returns the registry's plug-in during onEnable() and afterwards.